The external sign-in use case still follows the old use-case contract: it returns a bare flow of results and lets failures escape as exceptions. The base use case and the sibling use cases now report Loading, Success and Error as values, and the repository's external sign-in call has a new name. The task is to bring this use case onto the same contract. A signed-in customer should still update the stored first name and customer id, and it should also refresh the cached delivery points so they match the newly signed-in user.

Today `buildFlow` calls `userRepository.createExternalCustomer` with the provider, user id, access token, names and email. In `onEach` it writes `customer.firstName` and `customer.id` into `appSettings`, then maps each value to `CreateExternalCustomerResult`. That override no longer matches `FlowUseCase`, which now wants `execute` returning `Flow<Result2<Result>>`, the same shape the access-code, guest and two-factor use cases are moving to. The repository method is now `signInExternal`.

I will override `execute` and call `signInExternal` with the same arguments. On each emission I will trigger a reload of the cached delivery points. I will hand the resulting flow to a dedicated mapped-flow wrapper rather than chaining `map` inline. That wrapper turns the repository's emissions into `Result2<CreateExternalCustomerResult>`, and it probably also carries the settings update that used to sit in `onEach`. That is why `userRepository` and `appSettings` drop `private`, as the access-code use cases' fields do: code outside the class body has to reach them. The `map` import goes away and `Result2` comes in.

Whatever `signInExternal` emits, Loading or Error must not overwrite `firstName` or `customerId`. I still need to check whether the delivery-point reload should run on non-success emissions too. Tests should pin down four things. A successful sign-in yields a `Success` wrapping the returned customer. It stores that customer's first name and id. A repository failure arrives as an `Error` value, not as a thrown exception. The delivery-point reload is triggered after sign-in.